On multi-monitor setups, the initial workbench window is not centered on its target monitor. When that monitor does not sit at the virtual desktop's origin, the window can land on another screen or off-screen entirely. The window should open centered within the chosen monitor's bounds.

The window advisor clamps the shell size to the smaller of the initial size constants and the monitor's width and height. It then computes shellX and shellY as half the leftover space, using only monitorBounds.width and monitorBounds.height. SWT monitor bounds are given in display coordinates, though, and a secondary monitor usually has a non-zero x or y. Leaving out the origin centers the window as if every monitor began at (0, 0). On the primary monitor that works. On any other monitor the window opens on the wrong screen.

The fix adds monitorBounds.x and monitorBounds.y to the centering offsets, and I update the comment to match. Size clamping does not change. Negative origins, such as a monitor placed to the left of the primary, are handled by plain addition. A test should check that, for a monitor with a non-zero origin, the resulting bounds fall inside that monitor and are centered on it. It should also check that a monitor at the origin gives the same result as before.